The feed data-source base class in app.homefeed2 is called ArticleListener. That name collides with the unrelated listeners.ArticleListener click interface and with ArticleDetailsView.ArticleListener. Files that need both have to alias imports, for example "as FeedActionListener", which is confusing. Rename the paging base class to FeedDataSource so each name means one thing.

Today app.homefeed2.ArticleListener is an abstract paging source. It holds a Service and the loaded articles, and every feed extends it: SearchSource, BaseFeed, CollectionFeedDataSource, ContentProvider, ReproSource and others. Meanwhile listeners.ArticleListener is a callback interface. In this fragment the import "listeners.ArticleListener as FeedActionListener" exists only to dodge that clash. NortaFenAdapter has to spell out both names in full. I am renaming the base class rather than the listener interface, because the base class is the misnamed one: it sources data, it does not listen. Once it is renamed, the alias here can go. The plain ArticleListener import then points only at listeners.ArticleListener, and noArticlesClickListener takes that type under its real name.

Every subclass, generic bound, import and parameter type has to follow: AppRouter, ArticleEventListener, FlowBlockListView, SearchArticlesDataSource, and the comment in AbstractFeedProvider. DefaultArticleListener keeps its object name. That one is probably worth a later look, but it still compiles. Nothing should change at runtime, so compiling the whole project is the real test. I also need to check that no reflection or serialization depends on the old class name.